The storyboard close reasons returned to callers are bare integers (1 through 5) scattered across the activity, the view model and the invalid-scene dialog. Callers must guess what each number means, and the values can drift out of step. The codes should be named, documented values that callers can compare against.

Today the invalid-scene dialog puts a literal 4 into the result intent's "io.syviro.metaverse.storyboard.CLOSE_REASON" extra before finishing the activity. The same extra gets other literals elsewhere: 2 for a user exit, 3 for a report, 5 when the camera is in use, and the view model emits 1 for SUSPEND. Nothing ties these numbers together. A caller reading the result has no public name to compare against, and a new code could easily reuse an existing number.

I'll reference named constants on the SDK's public Meta.CloseReason. That namespace has to exist with values matching the old integers so the extras callers receive do not change. In this file the only edit is the import and swapping 4 for CANCELED_INVALID_SCENE. I'm not renaming the extra keys here. A test should check that each constant equals its former integer. It should also check that the dialog's result intent still carries 4 under the close-reason key.